Callers are meant to read the always-present current user from Shortcuts as a plain property, guaranteedUser, both directly and through the User companion extension. Shortcuts today offers it only as the function getGuaranteedUser(), so code written against the property, such as the companion extension and the check that warns a creator signed in as a consumer, does not build. I want one consistent property form wherever code needs this user, from Shortcuts and from User's companion, and the same result as before: an existing current user when there is one, otherwise an empty one created on the spot.

Shortcuts exposes getGuaranteedUser(), which returns User.getCurrentUser() or, when that is null, calls Auth0.auth0.setCurrentUser("", null, null) and returns the result. The comment already warns that this has a side effect. Almost every helper in the object goes through it. authServiceOrNull uses it to take a cached authService, to store a freshly built AuthorizationService on the user, and to hand that service to runWhenDone in onDone, onFail and onSuccess. It also backs isUserAuth0, isUserLoggedIn, the three token-expiry checks, isLoggedInSocialAuthPublisher, _canEscalate and the scope-based escalation getter.

The trouble is a naming mismatch. The User.Companion extension is documented as delegating to Shortcuts and already returns Shortcuts.guaranteedUser, and the creator-as-consumer poll reads Shortcuts.guaranteedUser.isPublisherByIdTokenAuth0(null) and isPublisherByScopeAuth0(null). Neither compiles against a function named getGuaranteedUser. I could point those callers back at the function. But the object already models the other derived values, _canEscalate and canEscalate, as read-only properties with getters. So I'd rather make guaranteedUser a val with a custom getter and bring the internal callers in line.

The getter keeps the exact body: current user if present, else setCurrentUser with an empty id and null tokens. I'll reword the comment from "calling" to "reading" so the side effect is still plain. A read that creates a user is a slightly surprising thing for a property, but the comment covers it, and the behaviour matches what every caller already relies on. It must not become a lazy or stored value. The current user can be swapped or cleared at sign-in and sign-out, so each read has to consult User.getCurrentUser() again. That also matters inside authServiceOrNull. The predicate caches the service on whatever user is current at that moment, and the callbacks read it back the same way.

The companion extension changes along with it. It becomes a val User.Companion.guaranteedUser whose getter returns Shortcuts.guaranteedUser, so both paths always agree. Its doc comment still says getGuaranteedUser and probably deserves a wording pass. For Kotlin callers elsewhere that still write Shortcuts.getGuaranteedUser() or User.getGuaranteedUser(), I need to search the project and switch them to the property. Java callers probably keep working, because a Kotlin property getter compiles to a getGuaranteedUser accessor, though whether it is reached through INSTANCE or statically needs a look. AuthStatePersist reads User.currentUser directly, so it is not affected.

Edge cases come mostly from the side effect. With no current user, the first read of something like isUserLoggedIn() creates the empty user, and later reads should return that same instance rather than piling up new ones. That depends on setCurrentUser making the user current, which I should confirm. Inside authServiceOrNull the fast path takes the cached service via let, and otherwise WaitForPredicate retries for up to 3000 ms every 333 ms. None of that timing changes.

A test should pin down four things. With no current user, reading Shortcuts.guaranteedUser yields a user with an empty id, and a second read returns the same user. User.guaranteedUser and Shortcuts.guaranteedUser are the same object. When a real user is current, both return it unchanged. And after authServiceOrNull has cached a service, a second call hands that same service to runWhenDone straight away. A compile-level check that the poll and the extension build is implicit in running the suite.